Each page that listens for network changes carries its own copy of the same logic: check whether the network is available, update the page, and show the "current network" toast when it drops. The collect-hospital page's receiver is one of these copies. The shared part should live in one place so every page behaves the same and only the page update differs.

Today NetworkChangeReceiver is a plain BroadcastReceiver. In onReceive it returns early if fragment.uiFrame is null. Otherwise it asks NetUtil.isNetworkAvailable, passes the result to CollectHospitalView.setShowImages, and shows the_current_network through ToastUtil when the network is down. Only the setShowImages call belongs to this page; the check and the toast are generic. I'm moving them into an abstract NetworkNoticeReceiver whose onReceive calls a page hook, showNetwork(available). The hook returns false when the page isn't built yet, which keeps the current rule of no toast before uiFrame exists. I chose a hook returning boolean, and not a base class that always toasts, so the early-return rule stays the same.

The other per-page receivers probably need the same conversion, so each one needs a look. A test should pin down three cases: with uiFrame null, setShowImages is not called and no toast appears; offline with a view, images are hidden and the toast shows; online, images are shown and there is no toast.